Tapping a tab in the tab bar should report a "tab_bar/tab_tap" analytics event that carries the tapped tab's analytics name under the "tabItem" parameter. Today the tab bar analytics reducer no longer fits the current binding and event APIs, so the tap tracking cannot be relied on.

Right now TabBarAnalyticsUpdate implements a plain, non-generic Binding. Its reduce returns a ReducerResult and it imports withNoAction from reduction. It builds TabBarTapEvent with a tabName argument. All of these now look out of step with the code around it. Binding is probably generic with a nested Binding.Result, withNoAction probably lives in app.flows, and TabBarTapEvent takes itemName. I'll move the class to Binding<Any, Any> returning Binding.Result<Any> and fix the imports. I'll keep the Any types and the casts to TabBarState and TabBarAction, because the binding is probably registered with Any-typed bindings. Narrowing the generics would need a separate look at that wiring. The event also needs an EventParameter for "tabItem", so I'll add it as a Companion extension in app.analytics.

Behaviour otherwise stays as the comments describe. Every TabSelected is tracked, including a re-tap of the tab that is already selected, and an index outside itemStates throws. The test should use a fake MetricsTracker that feeds an EventSink into a capturing ProviderListener. It should reduce TabSelected(2) on the loaded state and assert that exactly one event is sent: "tab_bar/tab_tap" with tabItem set to "Tickets".